Several job-seeker screens misbehave when Android recreates them, for example after rotation or a theme change. The premium plans page opened from the profile can crash or come back without its buy button. An active package card loses its validity date. The "Save changes?" dialog comes back with buttons that no longer do anything. After recreation, the plans page should show its plans and buy button again. The active package should still show when it is valid until. The orphaned dialog should simply close. Tests should cover each case, so users stop hitting crashes and dead screens.

Three pieces of code rely on state that only exists when they are built through their factory. `ActivePackagesFragment.newInstance` puts the bundle into the arguments, but it keeps the package list only in a field. A fragment the system recreates therefore starts with an empty list, and `bindPackageInfo` hides the validity text entirely. `SimpleTitleDialog` receives its confirm and cancel lambdas in `newInstance`, and a restored instance has neither. `JobSeekerPreferenceV2Fragment` holds `packageData` as a lateinit assigned only in `newInstance`. When the activity is recreated, the restored fragment reaches `onViewCreated` without it, which probably throws as soon as the property is read.

For the active packages, the smallest fix is to also write the list into the arguments with `putParcelableArrayList` under a key of my own. On view creation the fragment reads it back when present, and it still sets the field, so the first launch behaves as before. This relies on `JobSeekerPackages` being Parcelable, which I still need to confirm. I prefer this to a shared view model because the list is small and already belongs to this fragment.

For `SimpleTitleDialog`, I cannot restore lambdas, and moving every caller to fragment result listeners would be a much larger change. Instead, `onCreateDialog` dismisses with `dismissAllowingStateLoss` when `savedInstanceState` is non-null and `onConfirmAction` is null. It still has to build and return a dialog so the framework is satisfied. The null check keeps a normally created instance untouched. The same pattern probably suits `PermissionDialog` and the comment block dialog, which other tests in this effort cover.

For the plans fragment, making `JobSeekerPackageData` parcelable would mean touching its whole graph. A recreated fragment can instead return early from `onViewCreated` when `::packageData` is uninitialized. That leaves it without content rather than crashing, and the activity puts a fresh page in place once the benefits arrive again. I need to check that the activity really does replace the page on that second load. I also need to check that nothing else in the fragment touches `packageData` before or after that guard, for example click handlers or observers.

Edge cases: the early return also skips setting `activitySource` from the arguments, which is fine because an empty fragment shows nothing that depends on it. If the arguments carry an empty list, the fragment again hides the validity, which is the same as before. The date format "25-01-2027" comes from the existing validity formatting, and I must not change it.

The tests should pin down each behaviour through `recreate()`. For the plans page, I sign in a seeker and reset `SeekerPreferenceManager.fetchStatus` to `NOT_FETCHED_YET` so the benefits load again. I open `JobSeekerPaymentsActivity` with the view action and a profile source, and I assert that `llBuyNow` is shown both before and after recreation. For the dialog, I show it via `newInstance` under its tag, recreate the host, and assert the tag no longer resolves. For the active package, I add the fragment with a package valid until "2027-01-25T00:00:00", recreate, and assert that `secondaryText` is shown and ends with "25-01-2027".